The authentication code in AuthManager is harder to read than it needs to be. Every Firebase completion callback casts its lambda to an explicit listener type, even though the compiler can infer it. Each success branch also assigns the current user inside the null-check condition. These are leftovers of older style, and they force extra imports that serve no purpose. I want the Facebook, email sign-in, email sign-up and main-screen callbacks written in plain, idiomatic Java. The behaviour must stay exactly the same. This keeps the auth flow easy to follow and consistent with the rest of the cleanup.

Right now each Task callback in AuthManager is written as a lambda cast to OnCompleteListener, typed with AuthResult or DocumentSnapshot. This happens in signInWithFacebook, signInWithEmail, signUpWithEmail and openMainScreen. The casts are redundant. addOnCompleteListener on a Task<AuthResult> or Task<DocumentSnapshot> already fixes the listener's type parameter, so a bare lambda infers to the same functional interface. The only reason the OnCompleteListener and AuthResult imports exist is to support those casts.

The success branches declare a FirebaseUser with no value, then assign it inside the if condition, as in (user = auth.getCurrentUser()) != null. It works, but an assignment inside a condition is easy to misread as a comparison. I'll declare the user with its value on one line and test it for null on the next. The result is the same single getCurrentUser call and the same null guard, so openMainScreen, sendEmailVerification and the toasts still run under exactly the same conditions.

I'm keeping this a pure refactor. I could also merge the three nearly identical "get user, then open main screen" blocks into a helper, but that changes the shape of the code more than the stated goal needs, and signUpWithEmail has extra steps anyway. I'll leave that alone. The same cast-removal is happening in RecipeRepository, where the lambda parameter is also renamed to task, so the whole codebase ends up in one style.

For edge cases, type inference must actually resolve. Each Firebase Task is generic over its result, so task.getResult() keeps its precise type and the null check in openMainScreen still compiles. DocumentSnapshot may still be needed for other code in AuthManager, so I'll leave its import and only drop OnCompleteListener and AuthResult. In signUpWithEmail the lambda reads the auth parameter, which shadows the field. That is unchanged, and it still compiles because the parameter is effectively final.

No new behaviour needs testing. A build confirms the inferred types and that no removed import is still referenced. A smoke check of the flows should cover four cases: Facebook login, email sign-in, email sign-up (including the verification email) and the main-screen lookup. That check should pin down that a non-null user still leads to openMainScreen. It should also confirm that a failed lookup or a null result still shows the not-connected toast.